The empty-state binding used by list and page layouts is typed as a "bottom bar" binding, even though it holds the empty-view layout. The name misleads anyone reading or extending these bindings. The type should be named for the empty state it represents.

Right now ListStateBinding declares its emptyState field, and takes the matching constructor parameter, as BottomBarBinding. AbsPageBinding's absEmpty field does the same. The class behind that type is EmptyViewBindingImpl, and it extends BottomBarBinding. The abstract class holds six views: a container, a confirm button, title text, an icon, and left and right text. Its doc comment even calls them the bottom bar layout, but they are really the empty-state view. The fix is a rename of the abstract class to EmptyViewBinding. I update every reference to match: the fields and constructors of ListStateBinding and AbsPageBinding, the casts in their Impl constructors, and the superclass of EmptyViewBindingImpl. Adding an alias or a subclass instead would keep two names for one thing, so a rename is cleaner.

The constructor signature and the order of its arguments stay exactly the same. That matters because the views are assigned in argument order, and swapping two TextViews would still compile. Anything else that still refers to BottomBarBinding needs a search across the project. The best check is a successful build plus a test that inflates a list state and confirms emptyState is bound to the right views.